The timetable screen no longer compiles. Where a row or column emits its layout node, the code still stores the node factory in a variable of an outdated type, which no longer matches what the factory field provides. The screen needs to build again, with no change in how it behaves.

In both the row-content and column-content paths of TimetableUiKt, the code reads ComposeNodeFactory.b into a local declared as ComposeContentLambda2. It then passes that local to composer.k when composer.S is true. The factory field is now typed as UiNodeOp, so that declaration is the mismatch. The simplest correct fix is to declare both locals as UiNodeOp and leave the surrounding composer.g0 / composer.k sequence alone. Casting back to the old type would be the wrong move, because it hides the type change and risks failing at runtime. I keep the local name composeContentLambda2 so the edit stays small, even though the name is now a bit misleading.

I still need to check that composer.k takes a UiNodeOp. I also need to search for any other spots that assign ComposeNodeFactory.b to the old type. A test that renders both the row and the column timetable layouts should confirm that nodes are still created when the composer is inserting.